Several provider classes used when wiring GameComponent have names that do not say what they provide. A class that builds a locale context is called BoardDatabaseProvider. One that builds continue states is called PresenterProvider. The board-factory pass-through is called GameStateProvider. The GameSessionController builder is called GameSessionProvider2. The class that yields the BoardGameApp or a GameResultReporter is called SecondaryProvider. Reading the component's setup means opening each class to learn what it really supplies. Each class should be renamed for what it provides, with behaviour unchanged, and every construction site should be updated to match.

GameComponent fills its providers by constructing small provider classes. Several of those classes have names that point the wrong way. localeContextProvider gets a ka.BoardDatabaseProvider, yet that class's own Javadoc says it builds a locale context from the bundle "board_common", the key mapper and the locale. continueStateProvider gets a ka.PresenterProvider, which according to its comment returns a new continue state bound to the navigator. boardBaseFactoryProvider gets a ka.GameStateProvider that only passes the board factory through. gameSessionControllerImplProvider gets app.session.GameSessionProvider2, which builds a GameSessionController on each get(). ka.SecondaryProvider serves gameResultReporterProvider and also adapterProvider. Its comment says id 0 yields the BoardGameApp and any other id yields the GameResultReporter from the wrapped provider.

None of this is a runtime bug. The cost is to readers, who reading GameComponent cannot trust a class name. Some names, like BoardDatabaseProvider, suggest something else entirely. The numeric suffix on GameSessionProvider2 tells a reader nothing. I want each name to match what the class returns, which the Javadoc already states.

The plan is pure renames: LocaleContextProvider, ContinueStateProvider, BoardBaseFactoryProvider, GameSessionControllerProvider and GameAppProvider. Fields, constructor parameters, type parameters and bodies stay as they are. The constructor argument lists at each call site in GameComponent stay identical too. That includes the trailing int ids, such as the 1 passed to the reporter's wrapper. I could instead add comments at the call sites, or wrap the old classes in new ones. Either would leave two names for one concept, so renaming the classes themselves is cleaner.

I thought about naming SecondaryProvider after the reporter, since that is the id used in both places here. But its Javadoc says id 0 yields the BoardGameApp, so the id chooses between two products. GameAppProvider describes the class as a whole better than a name tied to one id. I am leaving the poorly named constructor parameters, such as gameProvider in the locale context class and stateProvider in the board-factory class, for a separate pass. Renaming them here would widen the change without helping the call sites.

Other code may still refer to the old names. That could be other components, tests, or reflection and string-based lookups. I need to search the whole project for BoardDatabaseProvider, PresenterProvider, GameStateProvider, GameSessionProvider2 and SecondaryProvider and update every hit. A name like GameStateProvider is generic enough that something unrelated might share it, so each hit needs checking before I change it. The class files need renaming to match the new public class names, or the build fails.

Since behaviour must not change, existing tests that build these providers should pass once the references are updated. A useful check is to build GameComponent and confirm that each renamed provider still returns an instance of the same type as before. The locale context should come from "board_common". The GameAppProvider wrapping with id 1 should return the wrapped GameResultReporter. The board-factory provider should still throw NullPointerException when its factory is null.